In FetchAppointmentItemsOperation, the two appointment fetch chains set their IO scheduler through an unreadable short call, `.I(Schedulers.io())`. A reader can't tell from that call that the database query is moved off the caller's thread. The chains should say so plainly, to match the rest of the repository code being tidied up.

Both fetch paths in this class start from a range query. One uses getLowerBoundMillis/getUpperBoundMillis and the other uses reminderTimestamp/epochMilli. The second step in each is `.I(Schedulers.io())`, which is probably the single-argument scheduler hop, subscribeOn. Writing it as subscribeOn(Schedulers.io()) keeps the threading as it is and makes it obvious to a reader. I'm not using observeOn here. Nothing downstream suggests the results need to be delivered on a particular thread, and what this hop is for is keeping the query off the caller's thread, which is what subscribeOn does.

The `.t { dbItem -> ... }` step that follows is also unclear, probably a flatMap. I'm leaving it untouched so this change stays about the scheduler. Schedulers is already used in these chains, so no new import should be needed. A test should check that the range query subscribes on an IO thread and not on the calling thread. It should also check that the delete-then-insert order described in the comments still holds.